The default banner aspect ratio of 1.97368421 is hard-coded separately in PhotoBanner, AdBanner, AdFrameLayout and TitleBannerAdapter. The ad widgets should share one definition of this default, so that changing the banner shape happens in one place and the copies cannot drift apart.

PhotoBanner reads the ratio attribute from the AdFrameLayout styleable in its three-argument constructor. When the attribute is missing it falls back to the literal 1.97368421f. AdBanner and AdFrameLayout use the same literal as their fallback, and TitleBannerAdapter starts its aspecRatio field with it. So the same magic number is copied in four places. If someone edits one copy and not the others, the ad widgets stop agreeing on the default width-to-height shape.

I'll reference a shared ASPECT_RATIO in a nested AdParams holder inside the existing com.evmetro.znj.util.Constants, rather than creating a new utility class, and import it in each widget. I also considered adding a float resource, but reading one inside the TypedArray fallback would need a Resources lookup. A compile-time constant drops in with no other code changes.

The value has to stay exactly 1.97368421f so layouts don't shift. AdBanner's comment works out 547 px of pager height for a 1080 px width, and a test could pin that. The default for mode (1) stays as it is.